When a station address points to a .pls or .m3u playlist, resolving it opens a connection that is never closed, and the reading code is long for what it does. Playlist resolution should release its stream every time, keep its current results, and state that it may return null.

Today resolveUrl checks the URL's path for a .pls or .m3u ending and otherwise returns the address unchanged. For a playlist it wraps openStream in a BufferedReader and scans line by line. For .pls it takes the text after "File1=", and for .m3u the first non-empty line that is not a "#" comment. If nothing matches it returns null, and any IOException falls back to the original url. The reader is never closed, so each resolved playlist leaves its stream open.

I'll use a Scanner in try-with-resources so the stream always closes, and let one multiline pattern find the first line that is either "File1=" or a bare scheme://address, returning that address. Two differences need a note. The ending is now tested on the whole string, so a query after ".pls" no longer counts as a playlist. An m3u entry must now look like an absolute address. A test should cover a .pls, an .m3u with comments, a playlist with no entry (null), and a stream that fails to open, which should give back the original url.